The home-screen job tests only cover the first job: the tabs and side menu showing after sign-in. Nothing checks the jobs people actually do on the home feed. These are seeing other users' jots and filtering them by persona, composing and posting a jot tagged with a persona, and opening a jot to comment on it, heart it and delete it. Reporting a jot, including the "just don't like it" case that hides the jot rather than flagging it, is also unchecked. I want end-to-end tests for each of these against the local backend, so regressions in those flows get caught.

Right now the test class has a single helper, `home`, that both signs in and opens `ParentActivity`. `jotBy` creates a jot through `/folio/createjot` with text only. `other` always creates a user named `bob@example.com`. There is also an `Activity.click` extension that calls `findViewById` and asserts `performClick`. That is enough for job 11, but the new jobs need more. Several tests must seed backend data after signing in and before the home screen opens, so signing in has to be separate from opening home. I'm splitting out `signIn` and having `home` sign in only when `me` isn't initialized yet. That keeps `home(d)` working on its own for job 13 and job 11.

Persona filtering needs jots tagged with personas, so `jotBy` gets an optional `personaIds` parameter that goes to the backend only when it is given. `other` may be called more than once across tests, and a fixed email could collide. A companion counter gives each created user a fresh address.

`findViewById` returns the first match, which doesn't work here. The feed, the detail screen and the compose steps repeat the same ids: cell icons built from `ViewIds`, `nextButton` on each compose step, and the persona icons. I want the visible one, and the one the user would actually hit. So I'm writing a `shown` walker over the current window's decor view. It skips views that aren't shown and collects the ones that match. On top of it, `tap` waits until the last shown view with that id has a click listener, because some compose buttons are armed only after a delay. It then clicks and settles. If nothing turns up in time, the failure message names the resource entry and dumps the visible texts, so a failure is readable. The old `Activity.click` goes away, and `showsText` replaces repeated `texts().any` checks.

Job 12 seeds two jots from another user with personas 1 and 2, then checks that the newer one shows. It opens the persona filter header, picks the "pick a persona" item by its item type, and chooses persona 1. Then only the sunny jot may remain. Job 13 types text into the compose edit text and moves through the steps, tapping `personas_view_id_1`. It posts, then checks two things against `/folio/v3list`: the text is there, and the persona id that was actually tapped is recorded. The last check is that the feed shows the new jot.

Jobs 14–16 use one jot. The comment icon opens `JotDetailActivity`. A comment goes through the `MentionsEditText` and the send button, and shows up in `numComments` and on screen. The heart sets `hearted`. Delete goes through the options dialog and a confirm, and is pinned down by `v3getjot` failing afterward.

Job 17 asserts a rule the code already has: Send stays disabled until a reason is checked. I'm reading that state by building a `RoboMenu` through `onCreateOptionsMenu`. A real report should set `flagged` and finish the activity. A separate test covers only the first checkbox, presumably "just don't like it". That jot must not be flagged and must vanish from my list. Which checkbox index means what is an assumption I still need to confirm against the report layout.